Several Robolectric test classes (PurchaseTest, LinksTest, AdsTest and probably others) each carry their own private copies of the same helpers: reading the "kotlincodes" preferences, idling the main looper, starting MainActivity and waiting out its start-up, and opening a saved page by storing PAGE and following the intent MainActivity forwards. The copies drift and make each test file longer than it needs to be. The test suite should have one shared place for this setup, and every test should keep behaving exactly as it does today.

Right now PurchaseTest defines prefs(), idle(ms) and two openers. main() builds MainActivity with setup() and idles 1500 ms. six() commits PAGE = 6 and builds MainActivity. It then takes the next started intent from the shadow, builds ActivitySix with that intent, and idles 1500 ms. LinksTest repeats this almost line for line, and AdsTest does the same for ActivityOne and returns the controller for main. Each copy hard-codes the same preference name, the same key and the same 1.5 s wait. If any of that changes, every file has to be edited.

I'll move these helpers into a package-private final class with static helpers that the tests import statically. The page opener becomes two parts: one helper that saves PAGE and returns the forwarded intent, and one that builds a given Activity class from an intent and idles. Splitting it this way lets callers check or change the intent before the page starts. It also lets AdsTest reuse the same builder for ActivityOne that PurchaseTest uses for ActivitySix. The main opener returns the ActivityController rather than the activity. AdsTest and LinksTest's destroy test need the controller, and the others can just call get().

The behaviour has to stay identical. The page activity still idles 1500 ms after setup. The forwarding MainActivity is still not idled, because the old code never idled it. In PurchaseTest, text() stays and shadowOf stays imported, since other tests may still use it. Context, Intent, SharedPreferences, Looper, Duration and Robolectric imports go. No new assertions are needed. The existing tests passing unchanged is the check.